The circular progress loading screen composable, like several other composables in the package, types its modifier parameter as setTranslateY, an unclear name, instead of Compose's Modifier. Callers cannot pass ordinary Compose modifiers cleanly, and the signatures are hard to read. The parameter should be a real Modifier.

Today drawCircularProgressScreen and its restart helper recomposeCircularProgressScreen declare modifier as setTranslateY. When the modifier default bit is set, the body falls back to setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. In practice that value is just the empty Modifier companion, and the same base gets tagged "CircularProgressLoadingScreen". The type name says nothing about that role. I'll import androidx.compose.ui.Modifier, change both parameter types, and read the default from Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. Keeping the companion member name means the dirty-bit and default handling stays as it is. Renaming that member too would be a wider change than this file needs.

The same substitution has to happen together in FundsSubscriptionContent, TransactionDetails, TopBar and AccessRightsAddForm, and probably in other files, so that modifiers passed between these composables keep one type. Nullable forms in those files become Modifier?. Any leftover references to setTranslateY elsewhere still need a look. A test should check that the loading screen, called with its modifier defaulted, still renders with the "CircularProgressLoadingScreen" tag.